The app can crash when a network request fails after the user has already left the screen. The failure callback tries to show the "request error" toast, but the fragment may no longer be attached by then. It should show the message, or at least not crash.

In AddRealStoryNotesFragment, both async onFailure handlers call the fragment's own getResources() to look up R.string.request_error for the toast. Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. A slow request that fails after the user navigates back would therefore crash the app inside the callback. The toast call already takes mMainActivity as its context, so I resolve the string through mMainActivity.getResources() as well. This probably avoids depending on the fragment's attach state. It relies on mMainActivity still being set at that point, which I need to check in BaseFragment.

I could guard the callbacks with isAdded() instead, but that would drop the error message. Using the activity's resources keeps the user-facing behaviour. The same pattern appears in CommentFragment, OrderFragment, MyMessageFragment, ReportFragment and the other fragments, so I fix them all the same way. A test should make a request fail after the fragment is detached and check that there is no crash.